The change-phone screen has three problems. It submits the update request without reading the new phone number the user typed. When the server response cannot be parsed, it fails silently. Its verification-code countdown keeps running after the screen is closed. The fix should send the entered number, tell the user when the response is malformed, and stop the countdown when the screen goes away.

In changePhone I read verifyCodeTxt from verifyEdt before building the InUpdateMsisdn request, but phoneTxt is not refreshed from phoneEdt at that point. The request can therefore carry a stale or empty number, depending on where phoneTxt was last set. I'll read the trimmed text of phoneEdt next to the verify code so both values match what is on screen at submit time. In the response callback, the catch block swallows any exception, so a malformed reply leaves the user with no feedback. Showing R.string.data_format_error there is the smallest useful change; that string probably already exists and still needs a check.

The timeCount field is a CountDownTimer-style countdown. Nothing cancels it when the activity ends, so its ticks can still touch views of a finished activity. Overriding onDestroy to cancel it, null-checked since it may never have started, and then calling super covers that. A test should check three things: the submitted MSISDN equals the edited field, bad JSON shows the toast, and destroying mid-countdown stops further ticks.